The "ip" dev event tells Dev the wrong address. It reports the address his client connected to (the standin.connect value), not the address the server sees for him. It should report Dev's own end of the connection, as the server sees it, so the output is useful.

With standin.connect set to 127.0.0.1:25565, the test expects the chat line "[chat] Hier: 127.0.0.1:25565". That is the server's listening address as seen from the client, so the "ip" event probably reads it from the client side. The imports of Minecraft and ClientPacketListener in DEVCommand point the same way. Reading client classes from a server command is the cause, and I still need to confirm it in the handler. The fix is to take the address from the ServerPlayer's own connection, which is why ServerGamePacketListenerImpl comes in and the client imports go away.

In the test I compute the expected port from Game.player().connection.getRemoteAddress(), cast to InetSocketAddress. I also assert that the port is not 25565. Otherwise a handler that still echoes the connect target could pass by coincidence. The assertion pins the exact chat text "Hier: 127.0.0.1:" plus that port. The finally block still clears the property and fires ConnectionLoss again.